In the logging helper, the parameters of error, errorWithCause and fatal are called "string" even though they take any Object. The name misleads readers and IDE hints about what can be passed. They should get a name that says what the value is, with no change in behavior.

Today error, errorWithCause and fatal each take an Object named string. They concatenate it with a prefix ("[ERROR] " or "[FATAL] ") and pass it to ConsoleLog.log under the tag. When errorWithCause gets a non-null throwable, it adds a newline and the throwable's message, then calls logException. The name string suggests a String is required, but any object is accepted and turned into text by concatenation. I want to rename the parameter to message in all three methods, which fits the role of the value.

This is a local rename only. The signatures keep the type Object, so callers are unaffected. Java parameter names are not part of call sites, so nothing else needs editing. The string concatenation stays the same, including null handling, so output does not change. A test could check that error and fatal still produce the same prefixed text for a non-String object and for null, but a compile check is probably enough.